The network poster dialog code uses misleading names. Classes and methods say "source" even though they load and show a network's posters, and constructors take one-letter parameters. Names should say what the code does, so that the poster flow is easier to follow and maintain.

LoadMoreClickListener holds a PopulateSourcesTask and reaches its SourceLoader to scroll the poster strip and load the next page. Neither class has anything to do with stream sources. SourceLoader reads 15 posters for a network at the current offset, and PopulateSourcesTask shows them in the strip on the main thread. The "source" naming probably comes from copying the SourceAdapter pattern, and it makes the poster code look tied to StreamSource. The constructors also take t, a, i and similar names, which hides what each argument is.

I'm renaming the two classes to NetworkPostersLoader and PopulatePostersTask and showSourceDialog to showPostersDialog. Constructor parameters get full names, assigned through this.field. Every reference has to move together: LoadMoreClickListener, ScrollBackClickListener, the two classes' references to each other, the construction and the click listener in NetworkAdapter, and the doc comment that names the flow. Behaviour must not change, including the scroll index, the offset handling and the 15-item pages. A test only needs to confirm that everything compiles and that opening the dialog and pressing load-more still works.